The synthesis task classes carry small code-quality problems that make them harder to read and maintain. Constructor parameters use a capitalised name (`Text`). Field and local names mislead. The online task has an empty conditional that fetches a request id and does nothing with it, plus redundant parentheses and a comment that speaks for another method. The code should read cleanly and follow normal Java naming, with no change to how synthesis, error reporting or callbacks behave. That way later fixes start from honest code.

In the online task, the constructor takes a parameter named `Text`, which reads like a type rather than a variable. I rename it to `text`, and do the same in the mixed and offline task constructors so the three stay consistent. On the failure path after `toTtsAudio(rsp)`, the code reads `mTtsAudio.getRequestId()` and tests it with `TextUtils.isEmpty` inside an `if` whose body is empty. A comment even admits the branch has no effect. I delete the read, the branch and its comment. `TextUtils` then has no other use in this file, so its import goes too.

The service-error check that follows stays exactly as it is: a service error only when both the error code and message are non-null and non-empty, otherwise a decode failure. In the signing helper, I drop the comment about returning null on a crypto failure and about doOnline turning that into a sign-failure error. It describes another method's handling. Keeping it here means re-checking it whenever doOnline changes, so it is better to look at doOnline directly if that matters. The double parentheses around the `SessionId` lookup are only noise.

The related renames elsewhere follow the same idea. `mTtsResultListener` in the adapter becomes `mTaskResultListener`, matching its type. The mixed task's `m`-prefixed locals become plain locals. The player callback and queue item names change to describe what they carry. Nothing here should change runtime behaviour. The existing tests, adjusted for the renamed callback parameters, should pass unchanged. It is also worth confirming that an unsuccessful reply still yields a service error when both code and message are present, and a decode failure otherwise.